When the phone sends a signed command to the daemon over the reflector route, it has no way to get the daemon's answer back. The daemon posts each command's result on a route of its own, sealed to the phone, and nothing on the phone reads it, so reflector-delivered commands never show a result. The phone should pick up and open the daemon's answer to a given command and hand it to the caller, who decides how long to wait. This has to fit the reworked device store and the renamed daemon config fields.

Today DeviceCommandClient.send takes the device id from the config and falls back to the stored one, reading the stored value through a `deviceStore.deviceId` property. It then signs the command and delivers it either straight to the daemon or through the reflector. When it goes through the reflector, only the outgoing half exists. The daemon posts its result on a per-command route, sealed with the device's X25519 key, and the phone never pulls that route.

What I need is a helper that waits for the result of one command id. The core library already offers `deviceCommandResultRouteHex(deviceId, requestId)` to derive the route and `openReflectorPull(bytes, daemonPub, secret)` to open an envelope. The opened value is a `ReflectorPull` variant, and a `CommandResult` variant carries a `DeviceCommandResult` with a `commandId`. For the reflector fetch I can use `InboxRepository.reflectorClient.pendingPull`. To open envelopes I can use `deviceKeyManager.withX25519Secret`, which probably unwraps the secret for the one call and clears it afterwards, in the same way DeviceKeyManager does for the Ed25519 seed. The daemon's Ed25519 public key is base64 in `config.daemonEd25519Pubkey`, the field's new name now that PairedDaemonsStore and PairingViewModel dropped the `B64` suffix. I decode it once with NO_WRAP.

I'll poll about once a second and loop with no limit of its own. Callers already bound waits with `withTimeoutOrNull`, and send takes a `timeoutMs` parameter, so a timeout baked into the helper would clash with theirs. Because `delay` can be cancelled, the caller's timeout stops the loop cleanly. I'm making it a top-level internal function that takes the InboxRepository rather than a method on DeviceCommandClient. That way it can use the repository's reflector client and key manager without passing them into the client. The downside is that it reaches into repository fields, which I'll accept for now.

There are edge cases to handle. A pull that returns something other than an envelope just waits and retries. An envelope that opens to a different variant, or to a result for another command id, is skipped rather than treated as an error, so only a matching `commandId` returns. The route uses `config.deviceId` directly, without send's fallback to the stored id. That is probably fine for configs written by PairingViewModel, but callers should make sure the device id is set.

Other edits go with this. The device store now exposes `getDeviceId()` in place of a property, so send has to call it. PairingViewModel already moved to `setDeviceId`. The `CommandOutcome` data class leaves this file and probably goes to its own file, and the places that use it need a check. I also need the imports for `delay`, `ReflectorPull`, and the two core functions. A test should feed the helper a pull that opens to a result for another command id, followed by one for the right id, and check that the matching result comes back. It should also check that cancelling through a timeout ends the loop.